The notifications list feature has misleading names. Its constructor's third boolean is called "compact" and is handed straight to the list adapter, but the adapter probably uses it to decide whether distance is shown, not for a compact layout. The helper that runs after users load is called "logLastMessages", yet its job is to keep each user's last message cached. Readers and callers are misled about what the flag and the helper do. The names should describe their real purpose, with behaviour left exactly as it is.

NotificationActionListener takes a Context, a showTitle flag and a third boolean it stores as `compact`. It uses that field in one place: it passes it as the last argument when it builds the NotificationListAdapter. Before I settle on a name I still need to check what the adapter does with that argument. My understanding is that it toggles the distance shown for each entry. If so, "compact" points readers toward a layout density mode that does not exist. Likewise, once users load, the callback copies them into recentUsers, calls cacheUsers, and then calls logLastMessages. That method walks the user list so each last message is kept, which is a caching step that sits beside cacheUsers, not logging.

I am renaming only. The field, the constructor parameter and the adapter argument get a name about showing distance. The helper gets a cache-oriented name that matches cacheUsers next to it. I considered adding a separate setter or an enum for list display options. That would widen the API for one boolean that is set once at construction, so a rename is the smaller and clearer choice. Callers pass the argument by position, so the constructor signature is unchanged and no call site needs editing. The helper is private, so only its single caller here changes. The inline comment inside it still says "log last message". I may reword that so it matches the new name.

No behaviour should change. The same value still reaches the adapter in the same position, and the same method body still runs on the same path when the user list is non-null. Existing tests should pass untouched. A useful check is that constructing the listener with the third flag true or false still yields an adapter that shows or hides distance as before.